TeacherTaoCanFragment still imports Subscribe from an unreadable package path (l.b.a), not from greenrobot EventBus. It also calls TeacherSetPresenter through old method names, getTaoCanInfo and getTeacherSetInfo, that no longer match the presenter. The fragment should build against the real EventBus and the presenter's current API. It must still receive the pay-result event and refresh the teacher's package status, as other screens do.

Today the fragment's pay-result handler, receivePayResult(OpenTeacherTaoCanMsg), is marked with a Subscribe annotation from l.b.a. The other classes in this cleanup, MainActivity and BatchPushHomeworkFragment, now import from org.greenrobot.eventbus. If this fragment keeps the odd package, it probably either fails to compile or the annotation goes unrecognised by the bus, and the refresh after payment never runs. So I point the import at org.greenrobot.eventbus.Subscribe. The handler signature stays the same, so registration keeps working.

The presenter calls need the same treatment. The new TeacherTaoCanActivity calls loadTaoCanInfo() and loadTeacherSetInfo(mobile) on TeacherSetPresenter, so these are probably the presenter's current names. I rename the three call sites: the package-info request in the not-yet-opened branch, the initial load after the loading dialog is shown, and the refresh in receivePayResult. Arguments and control flow stay as they are. In particular, the comment's promise that the dialog closes when the package description arrives still depends on the callback dismissing it. A test should check two things. Posting OpenTeacherTaoCanMsg should trigger loadTeacherSetInfo with the session mobile. A set_status of -1 should lead to a loadTaoCanInfo request.